The about dialog code casts view-binding fields even though they already have the right types. This happens when it passes the root view to the dialog and when it reads the version subtitle and the open-source text views. The extra casts add noise and hide the real types. Remove them and leave the dialog's behaviour unchanged.

Right now AboutDialogFragment passes `(ConstraintLayout) binding.root` to `setCustomView`. It also reads `(TextView) binding.aboutVerSubTitle` and `(TextView) binding.aboutOpensourceText` before setting the version text and the link movement method. The generated binding probably already types `root` as the layout's root view and the two subtitle fields as TextViews, so these casts do nothing at runtime. They only add clutter, and they make the code look as if the types were uncertain. The same cleanup is happening across the app: redundant casts go away in HelpFragment, WifiQrCreateDialogFragment and FavFragment, on ViewModelProvider results in ResultFragment, and in FavItemClickListener along with its now-unused FavBean import.

I will drop the casts and keep everything else. That includes the "ERROR!" fallback when the package lookup fails and the LinkMovementMethod on the open-source text. I should check that the binding field types really match: `setCustomView` has to accept the root's declared type, and the two fields have to be assignable to TextView. If they are not, the build breaks instead of failing at runtime. A compile check, plus opening the dialog to see the version and a working link, should be enough to confirm nothing changed.